The perpetual order trade history list still colours its realized PnL figure with the old ColorManager rise, flat and fall accessors. ColorManager has moved to a new colour vocabulary, and this screen should use it too, so PnL colouring stays consistent with the other trade record screens.

Today PerpetualOrderTradeHistoryAdapter branches on item.rpl. A positive value shows the 8-decimal formatted number in getRiseColor(). A value equal to 0.0 shows "--" in getFlatColor(). Anything else shows the formatted number in getFallColor(). The same pattern in TradeRecordConnector is moving to getColorUp, getCommonValueColor and getColorDown, and buy/sell colours there and in OrderRecordConnector are moving to getColorLong and getColorShort. This adapter probably breaks or drifts once the old names go away. The fix is a direct one-for-one rename of the three calls. The branching, the "--" placeholder, the accuracy of 8 and the formatSeparated call all stay as they are. I'm not adding a "+" prefix like TradeRecordConnector's, because that would change behaviour beyond the rename.

I still need to check whether anything else in this file uses the old colour or string accessors. A test should pin down the three cases: positive rpl gets the up colour, zero gets "--" in the common value colour, and negative rpl gets the down colour.